After I switch from showing all children back to a single child on the map, that child's new location fixes no longer appear. Also, a fix whose index type is neither GPS nor GCJ shows up at the previous point, with the previous type label. Each fix should show where it actually is.

When a single child is selected again, the code refreshes app.child from getChildByImei and sets curChild. It never restores childFlag, which probably still holds the value set for the all-children view, so incoming fixes for that child are likely skipped. Setting childFlag to true in that branch, next to setTitlePic, lets the single-child drawing path run again. I still need to check where childFlag is cleared and read, to confirm that true is the right state here.

In the location handler, pt1 and locType are only assigned inside the index-type branches, "1" for WGS84 and "2" for GCJ. Any other type leaves whatever the last fix stored, or null on the first fix. I could add a final else branch, but the branches below are not a simple shape I can rely on. Setting defaults before the chain is simpler: pt1 becomes the unconverted geoPoint and locType becomes empty. That covers every unlisted type and keeps the existing conversions and the 50/500 circle rule as they are.

A test should feed a fix with an unknown index type and check that the marker sits at the raw coordinates with no label. A second test should switch from all children to one child, push a fix, and check that the marker moves.